In the manual upload command procedure, the paper-removal call passes its count with a redundant `(int)` cast on an int literal. Clean this up so it matches the same tidying being done across the mod's procedures and client code, with no change in behaviour.

Right now ManualUploadCommandProcedure removes at most one paper from a player, searching the crafting grid slots too. It calls clearOrCountMatchingItems with `(int) 1` as the count. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. SetCamPicTakenProcedure has it on both its cooldown and its paper removal, and CameraClient and ServerCacheGUIMenu use double casts like `(Player) (Object) player`. I'm cleaning those up in the same pass, so this file should match.

I'll just drop the cast and pass `1`. The argument type and value stay the same, so overload resolution and runtime behaviour don't change. One paper is still removed, and the craft slots are still searched. I'm not rewriting the lambda or restructuring the block, because that goes beyond the tidy-up. There's no new logic to test. The check is that it compiles and that a manual upload still takes exactly one paper.